The login wrapper class is out of step with the other screen wrappers. It extends the shared base activity directly instead of the login activity, so nothing the login screen itself defines is reached when the app opens it. It also still uses older names for the shared members: the app field, the content view field, the deferred resume, pause and stop hooks, and the two error handlers. The wrapper should extend the login activity and use the member names the rest of the activity hierarchy now uses, like the registration, profile and address form wrappers.

Right now `LoginActivity_` declares `extends BaseActivity`. It injects `super.miApp`, binds `contentView` from `android.R.id.content`, and overrides `onResumeOnUi`, `onPauseOnUi`, `onStopOnUi`, `onErrorOnUi` and `onErrorCodeOnUi`. Each override queues the matching super call through `UiThreadExecutor.runTask` with zero delay. The other wrappers are moving to `app`, `rootView`, `setupViews`, `onResumeDeferred`, `onPauseDeferred`, `handleException` and `handleErrorResource`. Those are probably the names the shared base now declares, so this wrapper's overrides and field writes would point at members that no longer exist. Because it skips `LoginActivity`, the login screen's own fields and overrides are also bypassed.

The fix is to change the superclass to `LoginActivity` and rename each use to the current member name. I keep the structure as it is: `init_` still registers the listener and injects before `super.onCreate`, view lookups still run in the same order, and every deferred hook still posts its super call to the main thread. I could drop the overrides whose names changed and let the base versions run. I won't, because then the base methods would run synchronously and the "runs later, not before this returns" behaviour these wrappers provide would be lost. I also keep the parameter name `e` on the int handler so the body's call still passes `e` unchanged.

There are things to check across the project. `LoginActivity` must be non-final and must declare or inherit `app`, `sessionManager`, `activityComponent`, `rootView` and the other bound view fields. None of them can be private. The deferred hooks need the same visibility as in the base: public for resume, pause and stop, protected for the two error handlers. I also need to check that this file's imports for `SessionManager_` and `ActivityComponent_` match the packages the other wrappers now import, since some of them are moving to `session`. The comment in `onViewChanged` already says `setupViews` runs after all lookups, so the call there has to use that name too. Anything that calls the old hook names on the login screen also has to move.

A test should start the login screen through `LoginActivity_` and check that the instance is a `LoginActivity`. It should check that `app` and `sessionManager` are non-null before `onCreate` finishes, and that `rootView` is bound while missing ids leave their fields null. For the deferred hooks, it should call `onResumeDeferred` or `handleException` on the main thread and check that the base method has not run when the call returns but has run once the queue drains.